The About-screen newsletter test checks that LibRoutes.newsletter for "101" equals exactly "[jane@mail.example]". That is brittle. It fails whenever other tests or earlier steps leave entries in the shared stub, and it does not prove the subscribe endpoint was called once. The test should check the real behaviour: one subscribe request goes out, and the address is recorded.

Right now the test clicks the newsletter button and types an invalid address first, which should be rejected. It then types "jane@mail.example", confirms, and waits for the "successfully Subscribed" alert. Last, it compares the string form of LibRoutes.newsletter.get("101") with a one-element list. That equality assumes the stub's list is empty when the test starts, but the stub state is probably shared across tests. It also never checks how many requests the screen sent. A second, duplicate POST after the invalid attempt would go unnoticed.

I'll record the count from calls("/wsnewsletter/subscribe/101") before the button click. At the end I'll assert that exactly one more request happened. The invalid address must therefore produce no request, and the valid one exactly one. Then I'll assert with contains that the list holds the address, instead of matching the whole list. The assertNotNull import is already unused, so it goes too.